When an outdated copy of the newer module packages is installed (the Bus Stop manage app, Accident Reporting, or the new eLearning app), the main screen does not flag it. The row is not shown in red as "Uninstall", and tapping Bus Stop or Accident does nothing. Users are stuck with a version that must be removed before the current one can be installed. Each outdated module should look and behave like the legacy packages do: a red "Uninstall" row that asks the system to remove it when tapped.

MainActivity already handles outdated legacy packages such as com.busstop and com.pelnerel_learning: the row says "Uninstall" in red and a tap fires an ACTION_DELETE intent with request code 1012 or 1018. For the newer package names, the status code only has a branch for the current version. When the installed version is too low, nothing updates the text, the colour or the progress spinner. The click handlers for com.busstop.manage and com.pelnerel.accident only log that the app is present. So an old build of either one can never be removed from inside the launcher.

I am adding an else branch to each status block for Bus Stop, Accident and eLearning. It hides the progress view, sets the uninstall string and posts redColor through the view model, the same way the other rows do. In the click handlers I add a version check: below 64 for com.busstop.manage and below 112 for com.pelnerel.accident. Under those versions the handler sends the same delete intent, with EXTRA_RETURN_RESULT, under 1012 or 1014. That way onActivityResult can reset the row exactly as it does for the legacy packages, without a separate result path. The eLearning click path still needs a look, to confirm that an old com.pelnerel.elearning already reaches the 1018 removal.

The removal test should stop installing two modules up front. Instead it should loop over each package, version and request code, installing one module and starting a fresh activity each time. It picks the button from the request code and covers com.busstop.manage at 63, com.pelnerel.accident at 111 and com.pelnerel.elearning at 31 alongside the legacy ones. The guard test should check that an old eLearning or Accident install shows its own "is not updated." toast and no dialog. It should call installCurrentModules after each case so the next case starts clean.